The friendship callback names say the wrong thing. The "failed" callback actually carries every add-friend outcome, including success and pending, and the "updated" callback reports the result of deleting a friend. The names should describe the events they really report, so implementers stop misreading them.

FriendshipManageView has three callbacks named as if they cover a generic status change: onStatusUpdated, onStatusUpdateFailed and onStatusUpdateError. In practice they are used differently. VerifyFriendActivity handles every add outcome, PENDING and SUCC included, inside onStatusUpdateFailed, and a comment there admits it. ProfileActivity and PersonCenterActivity1 use onStatusUpdated for the delete-friend result, for example the profile_del_succeed toast. So anyone reading the interface is misled about which callback fires when.

I'll rename the callbacks to onFriendDeleted, onFriendAdded and onAddFriendError and update the interface Javadoc. I'm keeping the signatures and the behaviour the same, rather than splitting success and failure into separate callbacks, so the change stays mechanical. Every implementer has to follow, including ProfileActivity, PersonCenterActivity1 and VerifyFriendActivity. The presenter that invokes these callbacks probably needs the same renames too, and I still need to check which method it calls for each operation. There is no behaviour change, so the main check is that the project compiles and that add and delete still reach the same handlers.